Exact-number blocking does not work for incoming calls. A number that is on the exact block list is still reported as not blocked, because the lookup builds its country code in a different form from the one stored when the number was saved ("44+" against "+44"). The helper that loads the exact-number list also only accepts the blocking activity, so a view model holding just a context cannot load the list. Also, the result checks after update and delete look wrong for the operation they follow. Blocked numbers should be recognised reliably.

Today `BlockExactNumberDBHelper`, when checking whether a number is blocked, parses it with `Utils.parsePhoneNumber` and builds the lookup prefix as `"${countryCode}+"`. The writing side stores prefixes the other way round. `Utils.splitNumber` sets the prefix to "+" followed by the country code, and `getCountryPrefix` returns values like "+49". So `dao.findExactNumber` is asked for "44+" while the stored row holds "+44", and it never finds a match. Both places have to use one format. I'm changing the lookup to `"+${countryCode}"` rather than changing how rows are stored, so existing data stays valid. `BlockNumberBeginsWithDBHelper` compares its prefix the same way and needs the same fix. Numbers that fail to parse still return false.

`getExactNumberEntries` takes a `CDODefaultBlockingActivity`, but it probably only needs it as a context. Widening the parameter to `Context` lets `BlockingActivityViewModel` call it with `repository.context`, and it removes the activity import from this helper. `Utils.getContacts` needs the same widening. I still need to check whether the body uses anything activity-specific.

In the modify path, the UPDATE branch counts by prefix and number only, and DELETE counts by prefix, number and note. That is backwards. After an update, the check should include the new note, so I'm switching UPDATE to `countExactNumberWithExtra` and DELETE to `countExactNumber`. What `> 0` should mean for DELETE still needs a look.

Tests should store a number with prefix "+44" and assert that the blocked check finds it. They should also cover an unparseable number returning false, and an update that changes only the note.